In our base activity, any text passed to setProgressMessage gets thrown away as soon as the no-argument showProgressDialog is called, so the dialog always shows "正在加载中....". It should show the custom text when one was set. Also, a progress dialog still showing at teardown can leak the activity's window.

Right now the no-argument showProgressDialog in BaseAppCompatActivity always assigns "正在加载中...." to message before passing it to mProgressDialog.setMessage. Whatever setProgressMessage stored is overwritten every time. The fix is to fill in the default only when message is null, so a caller-set text survives. One thing to check is whether message is ever reset after the dialog is dismissed. If it isn't, a custom text will stick for later calls too. That is probably acceptable, but it's worth a look.

Separately, onDestroy never dismisses the dialog. If the activity finishes while the dialog is up, its window leaks. I'll call dismissProgressDialog before super.onDestroy. BaseFragment's onDestroy needs the same call. Tests should check that setProgressMessage followed by showProgressDialog displays the custom text, that the default shows when nothing was set, and that destroying the activity with the dialog open leaves it dismissed.